When the daily diary reminder rings, the app is meant to arm the next reminder for the same time on the following day. On a real device the alarm is delivered a moment after its set time. If that happens within the first second, the next reminder is armed for today's time, which has already passed, rather than tomorrow's. The user may then get a duplicate reminder or lose the next day's one. The reminder that rings should always arm the next one for the same time tomorrow, and a test should cover the just-after-time delivery case.

Right now `AlarmReceiver`, after posting the notification and storing `nextNotifyTime`, re-arms the reminder by passing `AlarmScheduler.getAlarmTime(context)` straight to `scheduleAlarm`. The comment there says the exact alarm that rang replaced the repeating one, so this call alone decides whether tomorrow's reminder exists. `getAlarmTime` probably rolls to the next day only once the set time is clearly behind the clock, perhaps because it compares with seconds dropped. So in the first second after 21:05 it still returns today's 21:05, a time that is already over.

I don't want to change `getAlarmTime` itself, since other callers probably rely on how it behaves today and I'd have to check each one. The receiver is the one place that knows it is re-arming right after a ring. So there I take the calendar `getAlarmTime` returns, and if it is not after `Calendar.getInstance()` I add one day with `Calendar.DATE`. Using "not after" also covers a time exactly equal to now. Adding a calendar day keeps the wall-clock hour and minute even across a DST change, which adding a fixed number of milliseconds would not.

The existing test in `SettingsTabTest` fires the alarm and only checks that the next trigger is at 21:05. It never checks the date, and it runs at whatever the real time is, so it doesn't reach this case. The JVM's clock can't be moved. Instead I set a default `SimpleTimeZone` whose offset is shifted so the wall clock reads 21:05:00.250 right now, as a device would just after the alarm. I compute "tomorrow" inside that zone, fire the alarm, and read the next scheduled trigger while the zone is still in effect. I restore the original zone in a `finally` so other tests aren't affected.

The test should pin down three things: the next trigger's day is tomorrow's date, its hour is 21, and its minute is 5. The old hour and minute assertions move up to just after the shifted-zone block and gain the date check. The notification and `nextNotifyTime` assertions stay after it, unchanged.